In RentalReleaseActivity's onActivityResult, each result branch copies its extra into a one-use local named input1, input2, input3 or input5, then sets that local on a text field. These numbered names add noise and say nothing. The handler should read plainly, and behaviour must not change.

Today, onActivityResult dispatches on resultCode alone. For 2000, 2002, 2003 and 2005, and only when data is non-null, it reads the matching extra into a local and puts it into modelText, brandText, modelNumberText or contactText. The locals are named after the extra keys and are each used once, so they give no information. I will pass data.getStringExtra straight into setText. The alternative is to keep the locals and give them better names, for example after the fields. That still leaves a temporary with no purpose, so inlining is simpler.

Behaviour stays the same. The data != null guards remain, and a back press still leaves each field as it was. A null extra still reaches setText as before. This is part of a broader naming cleanup in sibling activities such as SettingActivity and SellCarsActivity. A test should check that each of the four result codes fills its own field with its extra, and that a null intent leaves all fields unchanged.